Across the Mappable models, the read and write overrides name their parameters and locals inconsistently: `_doc`, `dataMap`, `data`, `meta` and `serializer` all appear. That makes the serialization code harder to scan and compare between classes. We want one naming style everywhere, with no change in behaviour.

This Author's write builds a Document in a local called `_doc` and puts "id", "name" and "avatar" into it. Its read takes a Document parameter also named `_doc`. When that parameter is non-null, read casts each of those keys to String and passes it to the setters. Elsewhere the same roles go by `dataMap`, `data`, `meta` and `serializer`. Here the mapper parameter is already `mapper`, so only the Document name is off. The leading underscore is also unusual for a Java local. I am renaming it to `document` in both methods, so that the mapper/document pair reads the same in every Mappable class.

The rename covers the other Author, Bot, Option, Button, Config and probably more models as well, and each one has to be done fully so that no stale reference is left. The keys, the null guard and the String casts stay exactly as they are, and so do the existing ClassCastException behaviour and the leave-unchanged-on-null behaviour. A round-trip test should confirm that write followed by read still restores id, name and avatar, and that read(null) leaves the fields untouched.